When the video feed ad listener gets an ad it cannot display, it currently ends silently. This happens with a null first ad, an unsupported image mode, a mode 5 ad with no view, or an image ad with an empty image list. The controller is never told, so no fallback or countdown starts. Every case where nothing is shown should be reported to the controller as a load failure.

Right now `onFeedAdLoad` takes the first element of the list. If that element is null, it returns without notifying `controller`. For mode 5 it calls `showAdContent` only when `getAdView()` is non-null. For modes 2 through 4 it calls `showAdContent` only when `getImageList()` is non-empty. Any other mode falls through the switch with no action. The comment even says these cases "end silently" and that no countdown starts. That leaves the controller stuck waiting. The branch that handles an empty list, just above, already returns early, and it probably already reports failure. The silent paths are the inconsistency.

The fix is to call `controller.loadVideoBackgroudAdsFail()` on every path that does not reach `showAdContent`. That means the null-ad return, the else branches of the view and image checks, and a new default case. I keep the existing switch structure rather than restructuring it, and I update the comments to match. A second listener elsewhere needs the same treatment. Tests should check, for each of these inputs, that exactly one of `showAdContent` or `loadVideoBackgroudAdsFail` is called.